Every preferences accessor in our utility class opens the same preferences file by typing its name out again as a string literal, dozens of times over. The rest of the app keeps a shared name for the preferences file, and these calls ignore it. If the name is ever changed or mistyped in one place, that setter or getter quietly reads or writes a different file, and values like the login flag, badges or language seem to vanish. All of these accessors should use the project's single shared preferences name, with behaviour and stored keys unchanged.

Every accessor in UtilsMe opens its storage with context.getSharedPreferences("preference_wsy", Context.MODE_PRIVATE). That covers the screen width and height, the login flag, the per-user pingtai message count and content, the admin idx and old admin idx, the tab info, gonggao, block menu and app data strings, the three badge counters, language and the souye page URL. The two JSON user-list methods do the same inside their try blocks. Each method then reads or writes one key, and the setters call commit. The logic is fine. The problem is that the file name is repeated as a bare literal in every method.

The project already keeps a shared preferences name in GlobalConst.PREFERENCE_NAME. The risk is that these copies and that constant drift apart. A typo in one literal, or a later rename of the constant, would split the data across two files with no error. A setter would write to one file while the matching getter, or some other class, reads the other. I want every call here to go through the constant so there is one source of truth.

The repetition suggests a further step: a private helper in UtilsMe that returns the SharedPreferences, so each method calls it and nothing else. I'm not doing that now. The concern is only the name, and swapping the literal for the constant leaves each method's shape, keys, defaults and commit calls exactly as they are. That keeps the change mechanical and easy to review. A helper can come later if it's wanted.

The main edge case is existing installs. SharedPreferences files are keyed by name, so this only keeps stored data if GlobalConst.PREFERENCE_NAME resolves to exactly "preference_wsy". If it holds anything else, users upgrading would appear logged out and lose their saved user list, admin idx, badges, language and the other values, because the getters would open a fresh, empty file. I need to check the constant's value before going further. If it differs, a one-time migration becomes a separate question rather than something to slip in here. The defaults stay as they are: 0 for the ints and longs, false for the login flag, "{}" for tab info, gonggao and block menu, "" for app data, pingtai content and the souye URL, "zh" for language, and "[]" for the user list. The null guard on the tab info setter stays too.

This class should be the only thing touched in this pass, but other classes probably also open "preference_wsy" by literal. I should search the project for that string and decide whether those calls get the same treatment, since a mix of literal and constant is the drift I'm trying to avoid. Keys such as "my_screen_w_", "user_is_login" and the per-user "pingtai_msg_count" + userId stay literal on purpose. Only the file name moves.

For tests, a round trip through each setter and getter pair should return the stored value. A value written directly into a file opened with the literal "preference_wsy" should still be readable through the UtilsMe getters, for example isLogin and getPinTaiMsgCount for a given userId. That pins down that the constant names the same file existing users already have. A fresh context should still return the documented defaults.